In HttpClient, the private helper that queues every request has the unclear name `enqueue2`, as if an older "enqueue" still existed. It should get a plain name that says what it does, so readers of the POST, JSON and multipart paths aren't left looking for a first version.

Every upload path in HttpClient builds a Request and passes it, along with the ResponseCallback, to the private `enqueue2`. The form POST, `postJson` and the multipart path all do this. That helper calls `callback.onRequestBefore(request)` synchronously on the caller's thread and then queues the request. The "2" suffix is unclear, because nothing beside it is named `enqueue`. It reads like a leftover and invites someone to go hunting for the first variant. The simplest fix is to rename it to `enqueue` and update its three callers. Leaving it as is, or adding a comment, keeps the confusing name.

Before renaming, I still need to check that HttpClient has no other method called `enqueue` whose signature would clash, and no other caller of `enqueue2` elsewhere in the class. Because the method is private, no code outside HttpClient can be affected. Behaviour doesn't change, so compiling is the main check. Existing request tests should still show `onRequestBefore` firing before dispatch.